SwitchTask still implements the generic Function0 interface with invoke(). The call sites that take it now expect the project's own zero-argument callback interface, c9.a_2. Other callbacks, such as SemanticsSetter, are moving to the c9 interfaces as well. SwitchTask should fit wherever a c9.a_2 is passed, with its behaviour for every kind unchanged.

SwitchTask is a zero-argument callback. Its final int kind, set once, picks one of the branches for kinds 0 to 28, and any other value runs the default. It implements Function0 and exposes invoke(). Related code, such as l1_2, already types its onDismiss field as c9.a_2. SemanticsSetter is being moved from IntentCallback to c9.c_2 in the same pass. So SwitchTask needs to implement c9.a_2 and rename invoke() to that interface's single method, a(). I am not adding an adapter that wraps Function0, because the class is final and owns its dispatch, so implementing the interface directly is simpler. The switch body, the fields, and the meaning of target and argument for each kind stay as they are.

Anything that calls invoke() on a SwitchTask, or stores one as Function0, will stop compiling, so those sites need checking and updating to call a(). A test should build a SwitchTask for a few kinds, including one out of range, and check that a() gives the same results and side effects that invoke() gave. It should also check that repeated calls on one instance behave the same each time.